The paging data sources for subscriptions, and the matching orders source, carry clutter in each of their three load paths (after, before and initial). Each path copies the callback it receives into a local variable that is used only once, and then delivers the page through that copy. The copy adds nothing and makes the callbacks harder to follow. We want each path to hand results straight to the callback it was given. Page contents, page keys and error handling must stay exactly as they are. This keeps the paging code easier to read and review.

In SubscriptionsDataSource, each load path's Retrofit response handler stores the response code and the success flag on the shared response holder. When the response succeeds, it assigns the incoming callback to a local named pageCallback and then reads the body, throwing through Intrinsics.throwNpe when the body or data is null. Otherwise it calls pageCallback.onResult. The local is a LoadCallback in the after and before paths and a LoadInitialCallback in the initial path. It is never reassigned or read anywhere else, so it is only an alias for the parameter. Java already lets the anonymous handler capture the parameter directly, because it is effectively final.

My plan is to drop the alias and call callback.onResult with the same arguments. In the after path, the arguments are the subscription data and params.key + 1 while params.key is below getLastPage(), and null at the last page. In the before path, they are the data and 0. In the initial path, they are the data, null and 2. I am deliberately not touching the null-body and null-data throws, even though the comments point out they throw instead of giving an empty page. Changing them would alter behaviour, which is outside a cleanup. The same holds for the subscription path ignoring the orders part of the response.

OrdersDataSource has the same pattern, so I am making the same edit there. ForgetPasswordSuccessObserver has a similar single-use local for its fragment, and I am inlining that too. No test should change its result. If there are paging tests, they should still check the next-key arithmetic at and below the last page and the fixed keys in the before and initial paths. A quick compile should confirm that capturing the parameter directly is accepted.